The bottom navigation bar component calls its progress buttons and its error logger through short names like `b()`, `a()`, `c()` and `n.a.a.b(e)`. Nobody can tell from reading them what they do. The code should say what it means: revert, dispose or start the button animation, and log caught exceptions as errors through Timber. This keeps the code maintainable and consistent with the rest of the app's logging.

Today `resetDeleteButton` and `resetSaveButton` call `b()` on the buttons before refreshing the drawable state and re-enabling them. `revertButtons` calls `a()` on both buttons, and `showSaveProgress` calls `c()` and then disables the save button. The visibility setters catch any exception and pass it to `n.a.a.b(e)`. From context these map to the progress button's `revertAnimation`, `dispose` and `startAnimation`, and to Timber's error-level call. I'll use those descriptive names and import `timber.log.Timber`. The surrounding behaviour stays as it is: refresh, `setEnabled(true)` on reset, and `setEnabled(false)` after starting progress.

The same cleanup runs across the codebase. Other classes move from `n.a.a.b` or `Timber.b` to `Timber.e`, and format-style calls move to `Timber.d` with the same message and arguments. I'll keep the error level for the caught exceptions here rather than downgrade them. Whether these are actually logged depends on the app planting a tree, and a `DebugTree`-based one is being introduced, but where it gets planted still needs a look. A test should pin down that the save button is disabled after `showSaveProgress` and enabled again after `resetSaveButton`, and that the visibility setters swallow exceptions without crashing.